A few rows in the singleton pregnancy weight-gain goal tables have lower or middle values that break the low ≤ target ≤ high pattern. Normal weight week 17 has its middle value above its upper bound. Overweight week 3 and obese week 5 have a lower bound above the target. Overweight week 32 has a lower bound that jumps out of line with the weeks around it. Users in those weeks see a recommended gain range that makes no sense. Please correct those four entries so each row is internally consistent and fits the progression of the neighbouring weeks.

The class builds static maps keyed by week number for singleton pregnancies, one per BMI range. Each entry is a PregnanciesGoal built with a singleton flag, the WeightBMIRange, the week, and three floats. The three floats read as a low bound, a target and a high bound for cumulative weight gain. Almost every row follows low < middle < high, and each column rises steadily week to week. Four rows do not, and they look like typing slips.

In the NormalWeight table, week 17 has 3.5, 5.0, 4.5, so the middle is above the high. Week 16's middle is 3.6 and week 18's is 4.4, which puts 4.0 right between them, and 4.0 also sits halfway between 3.5 and 4.5. In the OverWeight table, week 3 has 0.7, 0.4, 0.6, so the low is above both other values. The neighbouring lows are 0.1 at week 2 and 0.2 at week 4, and the row pattern points to 0.2 here. Overweight week 32 has 5.7, 7.0, 8.9. The lows for weeks 29 to 31 climb by about 0.2 per week (4.5, 4.7, 4.9), and week 33 is 5.4, so 5.2 fits and 5.7 is an outlier. In the Obese table, week 5 has 0.6, 0.4, 0.7. The lows at weeks 4 and 6 are 0.1 and 0.2, so 0.2 is the consistent value.

The fix is to correct those four literals in place. I could add a guard in the constructor that rejects or reorders inconsistent triples. That would hide bad data or crash at class load instead of fixing the numbers. Reordering would also give wrong values for week 32, because that row is already ordered and its low is just too large. These are reference values, so the honest fix is to restore the intended figures.

In every changed row only one float moves. The week key, the BMI range and the other two values stay as they are. No other table or code path needs to change with this. Whatever reads these maps, probably some lookup by week and BMI range, should simply get sensible values now. Any stored or cached goals are probably recomputed from these maps, but that still needs a look. While I'm here it's worth scanning the rest of the tables, including any twin tables, for the same kind of slip. Obese week 8 has a low of 0.23, which has an unusual precision. It is still in order, though, so I'm leaving it alone.

A test should walk every entry in every goal map and assert low ≤ middle ≤ high. That one check would have caught three of the four errors. It should also assert that each column does not decrease from one week to the next, which would have caught the week 32 case. Adding explicit checks on the four corrected rows' values would pin this fix down as well.

I need to confirm how the three floats are actually named and used before writing the test. The ordering assertion depends on the constructor taking them as low, target, high, which I'm inferring from the pattern of the other rows.